In the Upfc branch, the input-pin loop reads its busbar settings (ctrla) from whatever Busbar was last found on an output pin. When a Busbar sits only on an input pin, the input side uses the wrong busbar or none at all. Each side should take the busbar attached to its own pins.

Right now MyBusbar is set only in the output-pin loop over OPin. That check runs before the self-skip, so MyBusbar ends up as the last Busbar seen on any output pin. The later loop over IPin has no such check and just reuses that value. So the input side reads ctrla from an output-side busbar. If no output pin touches a Busbar, it reads from whatever MyBusbar held before, which may be stale or null.

The fix is to repeat the same instanceof Busbar check at the top of the input loop, placed before the `ConnectedComponent == this` continue, just as the output loop does. That way both loops behave the same way. I also need to update the comment in the output loop so it no longer says both loops read from it. A test should cover an Upfc whose busbar is attached only to an input pin, and one with different busbars on the input and output sides.